Some dialogs cut their text off. After claiming an excellent reward in the course tracks screen, the reward dialog's message (for example "Beyer Basics: Unit 1: Middle C unit badge") may not fully fit, so users cannot read what they earned. The tests also never check that these dialogs show their whole message. Reward messages should be shown in full, and a test should fail if the text no longer fits in its view.

Today the course tracks test scrolls to the bottom of the screen and taps excellentRewardImage. It then waits for a "Received" message and checks that the image goes GONE. It never looks at the reward dialog itself, so a clipped or truncated message passes unnoticed. I want to take the latest dialog from ShadowDialog, cast it to RewardDialog, and read binding.contentTv. First I assert the exact text "Beyer Basics: Unit 1: Middle C unit badge". Then I check that every laid-out line's width is within the view's width and that the layout height is within the view's height. Comparing lineCount against a fixed number would break as soon as wording or fonts change. A bounds check holds for any text.

The cast assumes the latest dialog really is a RewardDialog and that it exposes binding publicly. That needs a look. If the dialog's layout wraps or sizes the text view badly, the fix belongs in its layout, not in the test. The VIP message in the account jobs test gets the same fit check, so I use the same expression in both places to keep them consistent. The existing checks that the image is gone and that a second claim is refused stay as they are.